The control buttons widget can't be positioned or drawn the way other on-screen elements are. Its position accessors use one-off names, and nothing outside it can tell whether the attack button or the pause toggle is held. Renderers and other callers need a consistent position API and a way to read each button's pressed state.

Right now ControlButtons exposes its position through getLeftX, which returns leftX, and getButtonY, which returns buttonY. The pressed state lives only in the private fields frameIndex and pressedFrame, and nothing outside the class can read it. I'm renaming the two position getters to plain getX and getY, which probably matches what other drawable pieces offer. I'm renaming rather than adding aliases so there is one name per value and no dead duplicates. Every existing caller of getLeftX and getButtonY has to move to the new names in the same change, or the build breaks. I still need to search the project for all of them.

For the state, I'm adding two read-only accessors. The primary one returns frameIndex for the attack button and the secondary one returns pressedFrame for the pause toggle. Each is documented as being 1 while its button is held down. I should confirm which value the fields take when the buttons are released, probably 0, before anyone relies on a plain boolean reading.

A test should check that getX and getY return the same values the old getters did. It should also check that each state accessor reads 1 while its button is pressed and goes back once the button is released.